The brush and colour picker should show its default dark grey background, but it shows nothing because the colour is fully transparent. A premium brush such as confetti should also be treated as available once its files are already on the device.

In BrushColorAdapter, defaultBackgroundColor is 0x202121. As an Android colour int that value has a zero alpha byte, so wherever it is used (probably item or list backgrounds) it paints as fully transparent rather than the intended dark grey. The fix is to add a full alpha byte, giving 0xff202121. I prefer a literal with full alpha to setting the alpha at each use, because every reader of the field then gets an opaque colour.

The premium-brush branch in onClick calls ResourceDownloader.checkDownloaded for "/.brush/" plus the brush name and its download path. That call should go through ResourceDownloader.isDownloaded instead. BrushItemAdapter has the same check, so both adapters must switch together, and I still need to confirm that the downloader provides isDownloaded with these arguments. A test should pin down that the default background is opaque. It should also check that a downloaded PremiumBrush is selected right away, while one that is not downloaded leaves the selection and highlight unchanged until onDownloaded.